The game activity's setup, touch and timer code is full of casts that do nothing: integer literals wrapped in (int), strings and numbers wrapped in (Object), int arguments wrapped in (long) or (double), and bitmaps re-cast to Bitmap. This makes the layout and game-loop arithmetic hard to read and review. Every expression that really turns a double into an int hides among the no-ops. Please strip the casts that have no effect so the real conversions stand out. Layout sizes, scrolling, scoring, timing and collision results must stay exactly as they are.

The activity's create, touch, globals and Timer1 tick routines wrap nearly every value in a cast. I see (int) (0), (int) (20) and (int) (-1) on literals. I see (int) around sums and differences of getHeight(), getWidth(), getLeft() and getTop(), which already return int. There is (long) (50) on the timer interval, (double) (2) on the Power exponent, (Object) on the label texts and the switch operands, and (android.graphics.Bitmap) around LoadBitmap(...).getObject(). The result reads badly. It is hard to tell which lines truncate a double and which merely restate a type.

The cause is simple. A cast is redundant wherever the expression already has the target type or widens to it implicitly. grass1 height times 5, activity height minus tree height, and grass1 left plus grass1 width are all int. Rnd(1,8), Rnd(1,4) and Rnd(-1,2) take int literals directly. An int passes to a long or double parameter without help. The literal 2 widens to double for Power. Assigning 0 or 20 to _speedy or _posx gives the same double as (int) (0) did. getHeight()/(double)1.5 and getHeight()/1.5 are the same division, because 1.5 is already a double. The same holds for /(double)6.8 versus /6.8.

I remove only those, and I keep every cast that truncates. That means (int) around activity height times 0.7, tree height over (double)2, activity width over (double)2, _posy and _posx, the grass and tree/leaf left minus a speedfact multiple, the Rnd bounds built from 0.52 or 0.834 times the height, and (int) (_maxwidth), since _maxwidth is a double. I also leave the (double)2 and (double)50 divisors alone. Dropping them would turn score and centre calculations into integer division and change results. A blanket cleanup that removed all casts would be shorter but wrong for exactly those lines. A rewrite into helper methods would go beyond a tidy-up.

The less obvious removals need a check in the wrappers. setBitmap must accept what getObject() returns without the Bitmap cast. That is probably true if the bitmap wrapper's getObject is typed to Bitmap, but I will confirm it compiles. label1 and label2 setText must still bind when handed a String and a long from Round rather than an explicit Object. The earlier Object cast suggests an Object parameter, and autoboxing covers the long. BA.switchObjectToInt must still receive boxed values for _action and 0, which its Object parameters give through autoboxing. _meters = _meters+1 without a cast only compiles if _meters is an int or a wider numeric type, which the old (int) casts suggest but I still need to verify against its declaration.

Nothing else should need to change. No signatures, constants or comments depend on the casts. The comments about the 800 px example, the 50 ms interval and the 0.4 gravity stay accurate because the numbers are untouched. _posy = 200*_speedfact and _maxwidth's clamp to 1 are unchanged. Rnd(0, (int) (_maxwidth)) keeps its floor, so the range is never empty.

A test should pin the behaviour rather than the text. It should feed a fixed activity size and check the resulting sizes: grass width at five times its height, grass top at screen height minus grass height, leaf width at height/1.5 truncated, image1 height at screen height/6.8 truncated, and label1 left at width minus label width minus 40. It should also check that the timer is initialised at 50 ms and that a tick with a seeded Rnd produces the same tree and leaf positions, distances and score text as before. Around the game-over reset, _speedy, _meters and _posx should come out as 0, 0 and 20.